Every time a download notification item is created, another broadcast receiver gets registered for the "notification clicked" action. With several downloads, one click is handled by many receivers and the count keeps growing because none of them are ever unregistered. Only one receiver should exist for the app's lifetime, regardless of how many items are created.

Right now the NotificationItem constructor builds an IntentFilter for "com.cytedor.train.video.DOWNLOAD_NOTIFICATION_CLICKED", creates a fresh DownloadNotificationReceiver and registers it on UIHelper.getContext() every time it runs. The comment there even says so. Nothing in the constructor keeps a reference to these receivers, so they can't be unregistered. Each new item adds one more listener, and a single click broadcast probably runs the handler once per item ever constructed.

I'll guard registration with a static flag so only the first constructed item registers, and set the flag inside a block synchronized on NotificationItem.class. Items may be built from different download threads, and without the lock two threads could both see the flag as false. I'm not trying to unregister per item. The receiver handles one shared action, so a process-wide single instance is enough. The flag lives in the process, so a fresh process registers again, which is what I want. A test should build several items and check that a single broadcast triggers exactly one receiver callback.